The audio config setup in DriverApp hardcodes 16 and 2 for the channel configuration and the sample encoding, with only a comment explaining that they mean mono and 16-bit PCM. I want these written so their meaning is clear from the code itself, with the behaviour unchanged.

Right now createAudioConfig fills an AudioConfig with a 16000 sample rate, channelConfig 16 and audioFormat 2. A comment explains that these match Android's CHANNEL_IN_MONO and ENCODING_PCM_16BIT. That link lives only in the comment. If someone edits the numbers, or the comment goes stale, nothing shows the mismatch. The fix is to assign the platform's own AudioFormat constants. The file already imports another android.media class, MediaPlayer, so adding an import of android.media.AudioFormat is natural. Then the comment can shrink to a short note that this is 16 kHz mono 16-bit PCM.

The behaviour should stay the same. The old comment says the constants equal 16 and 2, so the values in the config don't change, and the sample rate stays at 16000. Whatever reads AudioConfig probably passes these values on to AudioRecord. That code needs no change, though it may be worth checking for other places that hardcode the same numbers. A small test should confirm that createAudioConfig still returns 16000, CHANNEL_IN_MONO and ENCODING_PCM_16BIT.